RenderActivity and several other classes produce compiler and IDE warnings: redundant casts, unused locals, raw generic types and local lists that shadow fields. The warnings hide real problems. The code should build without them, and the app should behave exactly as it does today.

In RenderActivity, the frame-drawing code centres renderFrame over backgroundFrame. It casts each offset, computed from getWidth and getHeight differences divided by 2, to int. Those values are already ints, so the cast does nothing. The integer division still truncates, and drawBitmap widens the result to float as before. In the options handling, the item fetched from provider.getItemsList() is cast to SideNavigationItem. That list is probably already typed with SideNavigationItem, so the cast is redundant. I need to confirm its declared type first, because if it is raw, dropping the cast will not compile.

Other files need the same kind of cleanup. That means removing unused locals in SettingsDialog and MainActivity and typing the raw Map in ScanSDTask's constructor. In FileBrowser and DropboxBrowser, it means dropping the shadowing local list so only the field is filled. For those browsers I must check that the adapter still gets the same rows in the same order as paths. Tests should pin down that the centred offsets and the default-view selection are unchanged.